The end-of-book screens reference their views by ids that no longer follow the project's view-naming convention, which makes the layouts and their code hard to keep consistent. The ids in the related layouts are being renamed to the convention. This screen's code has to follow that renaming so that it compiles against the regenerated bindings, with no visible change in behaviour or styling.

Right now this activity reaches two views through `binding.tvSkip` and `binding.tvBack`. In the dark-theme branch it sets their text colours to #D3D3D3 and #999999. On load it puts the first chapter title into the first view. It puts the first chapter content into the second, after doubling each newline so paragraphs get a blank line between them. The layout ids behind these fields are probably being renamed to `btnSkip` and `btnBack`. View binding derives field names from ids, so the old references will stop compiling. The sibling `ReadLastActivityEReader` gets the same treatment: `quitText`, `recommendText`, `expandableText` and others move to `tv`-prefixed names.

I'll only swap the field names and keep the logic as it is. The colour values, the null checks on `getFirstChapterTitle` and `getFirstChapterContent`, and the newline replacement all stay the same. Renaming at this call site, rather than keeping old aliases, keeps one source of truth for the ids. I still need to check for other uses of the old ids elsewhere, such as styles, other layouts and click bindings further down this file. A build plus a quick check of the screen in light and dark themes should confirm that the title and the spaced content still render in the right views.